When the reader opens on a translation, the first tooltip, which is shown right away, does not sit above its word. The popup is placed before the word has been laid out. The tip should appear just above the word it describes, so it neither covers the text nor floats somewhere unrelated.

In PopupItem, the window is shown with showAsDropDown, and its offsets come from anchor.getWidth() and anchor.getHeight(). The read screen shows the first tip as soon as the activity is set up, and at that point the word view under pvDst has probably not been laid out yet. Its width and height are therefore zero, and the top-positioned tip is placed with a y offset based only on the content height. It ends up overlapping the word or sitting beside it instead of above it. I will move the offset math into small helpers. When the anchor is not yet laid out, I will add a one-shot layout listener that removes itself and calls window.update with recomputed offsets, but only if the window is still showing. This is cheaper than delaying the show with post() or a global layout pass. It also means the popup still opens immediately.

The test in ReaderTest opens ReadActivity with a Translate extra and waits for the tooltip. After idling the main looper, it compares the screen position of the tip with that of the first word. It should assert that the word has a nonzero height and that the tip's bottom edge is at or above the word's top.